The -Dapps device input installs each listed package and also marks it as owned in the app manager. Ownership belongs to the store, and only a test should grant it. Because every app arrives already owned, ownership-dependent behaviour cannot start from a realistic "installed but not owned" state. -Dapps should install packages and register them with the app manager as installed, without making them owned.

Today `apps` binds to the app manager service. For each package it creates the launcher and share activities. If `appManager[0]` is bound, it calls `addPackage(pkg, label, 1, true)` and then `grantEntitlement(pkg)`. The printed line then says the package is "owned in the app manager". This mixes two concerns. Registering an installed package is a device fact that this input is meant to set up. Ownership is the store's decision. Granting it here hides any flow that should grant or check it, and a test cannot observe the transition. I'll drop the `grantEntitlement` call and keep `addPackage`, so the app manager still knows the package is installed. Removing the whole app-manager registration would go too far, because other code probably expects installed apps to be listed there.

The wording has to follow. The option summary in the header comment should say the packages are installed but not owned. The method's javadoc should say ownership is the store's and only a test grants it. The log line should say "known to the app manager". The branch with no app manager on the device stays as it is. A test should pin down that after -Dapps a package shows as installed in the app manager but not as owned. Any test that relies on ownership needs a look, since it must now grant ownership itself.